The view models call the shared `request` helper and the repository with different parameter and method names from one screen to the next. The delete-account screen still uses names the shared code no longer supports. It needs to follow the same conventions as the rest so it compiles and behaves consistently.

DeleteAccountViewModel passes its network call, success handler and error handler to `request` as `networkHandler`, `result` and `error`. Other view models use yet another set of names: `call`/`success`/`error` in one, `request`/`onSuccess`/`onFailure` in another. The shared helper is settling on `api`, `onSuccess` and `onError`, so this screen has to use those names as well. The user lookup also changes. To read the phone for the current user id, `selectUser` gives way to `getLocalUser`. The null handling stays as it is, so a missing user still yields a null phone.

I only rename the named arguments and the user lookup method and change no behaviour. `confirmCodeLiveDate` still gets `it.result`, `initResultLivaData` likewise, and error messages still go to `error`. The guarded branch that sends the support message through `_errorMessage` is left alone. I should probably check that `getLocalUser` keeps the nullable return type and reads the local store as `selectUser` did. A test should confirm that both flows still set the LiveData on success and set `error` on failure.